Several screens build their lists and video handling around bare integers, such as a layout orientation of 1, player states 2, 3 and 5, or a visibility of 0. A reader cannot tell what these numbers mean without looking them up. Replace them with the framework's named values so the code explains itself and is easier to maintain, with no change in behaviour.

In this search activity, initRecyclerView gives recycler_search a LinearLayoutManager built with the literal 1 as its orientation. That number is RecyclerView.VERTICAL, but nothing at the call site says so, and a later reader could wonder whether it is a span count or a horizontal flag. The same pattern appears in the other fund and shares list screens, and the video fragment compares player states, network type and visibility against raw integers. The fix is to name the constant where it is used. I use RecyclerView.VERTICAL rather than LinearLayoutManager.VERTICAL to match the other call sites I'm touching.

The value stays 1, so layout behaviour does not change. A test adds little. At most it would check that the layout manager's orientation is still vertical.

ItemSpaceDecoration's second argument is also 1. It probably means orientation, but I need to check its signature before renaming it in each screen. Otherwise I leave it as a literal.